The Home screen tests only pass when the shared fake backend happens to hold a particular account and seed data. They hard-code merchant names, phone numbers, notice texts and versions, share IDs and a notice file name. They also assume the first supplier is the massagist's merchant. Any change to the seed data, or another test that leaves the store changed, breaks them for reasons unrelated to Home. I want the tests to fix the state they depend on and to compare against what the store holds. The order-assistant check should also follow what a user actually does. A few visible behaviours on Home are still untested and should be covered.

Right now HomeFragmentTest saves the account and the seed data in @Before and puts them back in @After, but it sets up nothing itself. The assertions expect "福田康体养生馆", "tel:13700000001", "massage_id=1001", the title "小林为您提供上门按摩服务", two literal notice lines, versions "3" and "4", and a mandatory-notice URL that only has to end with "files/notice_21.html". The DBZ test changes `suppliers[0]` and assumes that entry is the massagist's merchant. So the tests depend on how the seed data is ordered and what it contains, and they can also break when another test class changes the store.

In @Before I'll set the profile fields these tests rely on: supplier_id 2001, status 4 ("休息中"), city, auth step, certification, active state, real_arrive_type 1 and rank_level 1. I'll set the health update_time to a fixed past date, because the "today not updated" text depends on it. I'll also set the 2001 supplier's real_arrive_type to "2" so the merchant has DBZ. A `supplier()` helper will find that supplier by ID rather than by position. A `notice(i)` helper will read the notice list. The expected merchant name, contact phone, massage_id, profile name, notice contents and mandatory-notice path will all come from the store. Because the path comes from the store, I can compare the URL exactly instead of using endsWith. The new version in the notice test will be the current version with "1" appended, so it differs whatever the seed holds. `storeText` is only a small wrapper around `store` that returns a String, so the inline reads stay short.

There are two other ways to do this. I could leave the seed data as it is and update the literals whenever it changes, but that is exactly how the tests keep breaking. I could move all setup into each test, but the nine profile fields are the same everywhere, so they belong in @Before. I still need to check that restoreStore brings back the suppliers section, since I now change a supplier in setup. The comment says it restores the seed sections these tests change, and I'll make sure that includes suppliers.

The order-assistant tests currently wait for "I see" to appear on its own. In the app, "I see" replaces a sliding hint only after the list has been scrolled to its end. I'll add `readToTheEndAndClose`. It first checks that "I see" is gone and the sliding hint is visible. It then scrolls `rv_order_assistant` far down, idles the main looper, and checks that "I see" is now visible. Finally it taps "I see" and confirms the dialog has closed. That checks the gating and matches what a user does. I'll use it for both the first dialog and the repeated one, and I'll rename the first test to say it closes after reading. The question text is now asserted right away rather than polled for.

`openHome` has a `quiet` flag, but every test uses the default, so I'll drop the flag and always silence the follow-up dialogs. With that, `assertNull` is no longer used and its import goes.

Coverage grows in two places. The profile test will check that `cl_create_adw_account_view` is visible. After setting `refuse_avatar` to "1" and refreshing, it will check that `iv_avatar_audit_failed_icon` is shown. I'll also rename the DBZ-open test to say it opens after the face check-in, which is what it actually exercises.